The spread and single-page view no longer builds against the reworked PDF engine and page model. The engine's base view, the helper package and the page and hotspot types have been renamed or retyped, and this view still uses the old names and shapes. Bring the view in line so the project compiles, with the same thumbnails, crop boxes and hotspots as before. The pager also keeps asking whether a page can still scroll while a gesture is in progress, so the view should keep that answer and drop it once it goes stale.

Today the view's two constructors call the engine base class with the literal `4` as the last argument. They set thumbnail locations through `leftThumbnailPath` and `rightThumbnailPath`. They read crop boxes by calling `cropBoxRect()`. They map hotspot polygons with `transformed(transform)`, and they cast `page.hotspots.value` to `List<Hotspot>`. It also imports `CoroutineHelpers` from `app.coroutines`. The engine side now exposes `leftPreviewPath` and `rightPreviewPath`. `onViewMatrixSettled` is public open, and `updateHotspots` accepts any `List<RectF>`. So most of the breakage is the view lagging behind renamed or retyped members.

I'm keeping this to the smallest set of edits that matches the new API. The helper import moves to `app.common`. The base constructor argument becomes `4f`, which suggests that parameter is now a Float. The preview paths are assigned in both constructors, with the right one still cleared to null for a single page. `cropBoxRect` is read as a property. Polygons go through `transform(transform)` and the result is stored back into the same slot, so each side is still mapped into its half of the spread. The cast on `hotspots.value` goes away, because the value probably now carries the right element type. A leftover unchecked cast would only hide a real mismatch.

The scroll question is the only new behaviour. The pager probably asks, on each move event, whether the page can scroll further before it decides to take the gesture. Computing that every time is wasteful, and the answer can't change until the gesture restarts or the view matrix moves. I'll add a nullable Boolean: null means nobody has asked yet, and the pager fills it the first time it asks. Adding a per-direction map or recomputing on every event is the other option the code suggests. I'm not taking it, because within one drag the pager asks about the direction it first cares about, and that is what the doc comment will say.

The invalidation points matter most. I clear the value on `ACTION_DOWN` in the touch handler, next to where `lastTouchX`, `lastTouchY` and `activePointerId` are reset, so every new gesture starts fresh. I also clear it in `onViewMatrixSettled`, before notifying `pageRectChangeListener`, because a zoom or pan that finishes changes how much room is left to scroll. One edge case stays: if the pager asks about a different direction mid-gesture, the cached answer is the wrong one. That is the pager's job to avoid, and the comment should warn about it.

Outside this view, the pager code that reads and fills the cache still needs a look. So do the calls to this class's constructors, for example the one the PDF player makes with positional arguments, to make sure they match the new signatures. I should also confirm that `updateHotspots` receiving `hotspots.map { it.toPolygon() }` type-checks against the widened parameter.

A test should check three things. The cached value is null right after an `ACTION_DOWN` and right after `onViewMatrixSettled`, even if it was set before. The page-rect listener still fires with `pageViewRect` on settle. For a spread, the hotspots that reach `updateHotspots` still land inside the left and right crop boxes after transforming, with left-side rects unchanged for a single page.